FileInfo's public fields are misnamed: mimeType actually holds the gcid, hash holds the file path, type holds the host id, and progress and retries select display and folder-icon modes. Readers of the preloader and thumbnail code get misled. Fields should be named for what they hold, with behaviour unchanged.

In BitmapPreloader, enqueue builds its key as cacheKey(fileinfo.mimeType) plus "_pre", and the removal path drops that entry and calls ThumbnailManager.removeThumbnail(fileinfo.mimeType, 3). The value is a gcid, and the code only works because every caller agrees on this. Comments elsewhere already apologise for it ("looked up by mimeType, passed here as the gcid"). More comments would not help. Renaming the fields on FileInfo to gcid, path, hostId, displayType and dirType removes the confusion at its source. Every reader then has to move with it.

That means PreloadThread's cache lookups, thumbnail path and submitDownload arguments, ThumbnailRequestQueue.request, ThumbnailLoader.display, the grid adapter's null check (PicFileInfo probably inherits these fields), and the tests all need updating. Here I only swap the field name. The key scheme must stay the same, so that an id still maps to "<id>3_pre" and the bitmap lands under "<id>3". The preloader test that enqueues gcid "p1" and waits for "p13" should keep pinning that.